The add-chats screen of a team chat section doesn't show which chats are picked. Users have to scan the checkbox rows to see their selection. Show the picked chats as removable chips above the search bar, where tapping one unpicks it, so the selection is easy to review and undo.

SelectedTeamChatTag already renders chips for selected team chats and calls onSelectedTeamChatRemove when one is tapped. Today it takes a ChatFilter<TeamChatModel> and always applies containerStyle() to its column. The add-chats screen keeps its selection as an ImmutableSet of TeamChatModel in uiState.selectedChats, probably. It also sits in a plain fillMaxSize column. So the composable needs to accept an ImmutableSet, and it should leave styling to the caller through the modifier. I'm choosing not to wrap the set into a ChatFilter at the call site, because a plain immutable set keeps the chip row independent of the filter type. Existing callers that passed a ChatFilter or relied on containerStyle still need a look. They probably have to pass the set and apply containerStyle themselves.

On the screen, the chips render only when hasSelectedChats is true, which avoids an empty row. Tapping a chip dispatches OnSelectedTeamChatRemove to the view model. That action, hasSelectedChats and selectedChats probably need adding or checking in the view model and UI state. A test should pin down three things. Removing a chip unchecks the matching row. The chip row disappears once the last chat is removed. The save action becomes disabled again at that point.